The sequence panel misbehaves in several ways. The overview draws a flat line instead of the actual curve levels. Opening a file that loads with an error status throws away the sequence already on screen. Exporting with no sequence loaded crashes. Switching preview mode does not trigger a redraw. A background redraw cannot be stopped once it starts. The label font is never kept. The panel should show real levels, keep the current sequence when a load fails, export cleanly without one, redraw on a mode change, and stop promptly when asked.

Today the paint path that consumes newly arrived columns reads song.p.get(0) twice for each column, once for the upper half and once for the lower. It discards both and draws with max and min fixed at 0.0F. Every column therefore collapses to a point at the quarter and three-quarter heights, and the curve never appears. The fix is to use the values that are already being read. The first get(0) supplies max. The second supplies min, read before the first has been removed, and then that one is removed. The order of reads and removals stays as it is.

The worker has two related problems. The pending and aborted flags are written on one thread and read by run() on the worker, but they are plain booleans, so the worker may never see a change. I'll make them volatile. Locking isn't needed, because each flag has a single writer and only needs to be seen. Even with the flag visible, the column loop in the drawing code never checks aborted, so an abort only takes effect after the whole width has been drawn. Adding !aborted to the loop condition lets the worker stop between columns, and run() can then skip publishing, as the field comment describes.

setPreview sets pending = true and nothing more. That marks work as outstanding without ever starting it. Calling reset() instead follows the path the comment says sets pending, so a preview change does a real reset. I still need to check what reset() does beyond setting the flag, to be sure nothing else depends on the old bare assignment.

Loading assigns the new CurveSource to song before checking t(). When the status is non-zero the method returns false, but the panel is already pointing at the unusable source. I'll build it into a local variable, check its status, and assign song only on success, so a failed load leaves the previous sequence in place. The IOException and InvalidMidiDataException path already leaves song alone. In export, refPath is computed from song.i() unconditionally, which throws when no sequence is loaded. Guarding it so that refPath is null without a song is enough. When fname is set, it overrides refPath anyway. Whatever writes refPath afterwards needs a look to confirm it accepts null.

Two smaller fixes. The static block constructs a Font and throws it away. It should assign it to labelFont, which label drawing probably expects to be non-null. The buffer reuse check tests song.j == false and then !song.j, which is the same test twice. The second test is meant to be song.l, so that the buffer is reused only when none of i, j or l is set, or k is.

Tests should pin down the following. A failed load keeps the earlier source. Export with no song does not throw. Painting with known values in song.p gives lines whose extent matches those values rather than zero. Setting aborted stops the drawing loop early.